The OkHttp client and request setup in HeartbeatService and the update-checking code builds objects through temporary builder variables, one statement per setter. Callers want this setup written as short fluent chains so the configuration reads at a glance, while timeouts, URLs and request behaviour stay exactly as they are.

Today the HeartbeatService constructor creates an OkHttpClient.Builder in a local, calls connectTimeout, writeTimeout and readTimeout with 10 seconds each, then builds the client into httpClient. The update code does the same with Request.Builder, and the update check also names its response responseFromOkHttp, which is clumsy. None of this is wrong, but the throwaway locals add noise. OkHttp builder setters return the builder, so chaining gives the same objects with no change in meaning, and that beats helper methods or a shared client factory, which would change structure rather than just tidy it.

I keep the 10-second values, the comment about them, the URLs and the close-on-failure path untouched. In the update check I rename the response to response and update every use, including close and body. Other files probably hold similar builder code that needs a look. No new test is needed beyond checking that the heartbeat client still reports 10-second connect, read and write timeouts.